Several resource-lookup helpers hold their result in a throwaway local before returning it. In two cases the local is first set to 0 only to be overwritten at once. The code should read more directly, with no change in what any lookup returns.

In LevelCompleteStat, getIdFromName and getXmlIdFromName each declare rv = 0 and then immediately overwrite it with the result of getResources().getIdentifier. They then return rv. The initial 0 is never observed, and getIdentifier itself returns 0 when nothing matches. That is the "returns 0 if there is none" behaviour the comment documents. So the local is noise. I'll return the getIdentifier call directly and keep package_name and xml_name as they are.

The same pattern shows up elsewhere and probably deserves the same treatment in this pass. Scenario.getIdFromName keeps a resID local. SelectLevels casts findViewById to View, which is redundant. MainActivity keeps a PACKAGE_NAME local that is used only once. None of this changes behaviour.

A test only needs to confirm that known names still resolve to their ids and that unknown names still yield 0.